The profile navigation coroutine still resolves its target through the old `LoginRepository` from `app.login`. Other screens, such as the user profiles view model, my content view model and the avatar picker continuation, are moving to `LoginRepository2`. Navigation after picking a profile should use that same repository so session state stays consistent.

Right now `NavigateToTargetCoroutine` reads the `UserProfilesNavigationModelLegacy` from the fragment arguments. It then calls `resolveNavigationTarget` with a `LoginRepository` it gets from `fragment.get`, along with `ProfileDataSource`, the legacy target and `showWelcome`. After that it dismisses the fragment and navigates. The rest of the profile flow is switching to `app.login4.LoginRepository2`, so this class would ask the container for a type that other screens no longer use. It could end up with a different session view, or fail if only the new type is registered.

The fix is small: import `LoginRepository2` and request it at the single call site. Nothing else in this file changes. Dismissing before navigating stays as it is. I still need to confirm that `resolveNavigationTarget` takes a `LoginRepository2` as its first parameter, and that the DI module provides that type to fragment scopes. A test should check that the coroutine builds its navigation model from the new repository's session and still dismisses before navigating.